The Edit action in a chat message's long-press menu should put the chosen message into editing with its current text. This applies to a plain comment, a message comment, a to-do comment, a comment entry and a flow comment. Today the menu routes these choices through a helper whose name reads like a row or media-state refresh, not the start of an edit. The feed type used when building that menu should come from the decorated feed's own type.

Right now the long-press handler maps menu ids 111, 121, 122, 123 and 125 to updateFeedItem(decoratedFeed, comment). The comment is taken from the right accessor for each kind: getComment, FeedMessages.getComment, getTodoComment, getCommentEntry and getFlowComment. The new SignatureInfo type also has an updateFeedItem. There it sets a row's media state to a FeedItemVO value, such as NORMAL once a recorded clip is sent. Keeping the same name in ChatFragment for "begin editing this text" is misleading and invites calls to the wrong method. I want every Edit entry to call one method whose name says what it does, startEditing, with the same arguments as today. Each case keeps its existing comment accessor; only the target method changes.

When the menu is built, the code reads feedType from df.getFeedType(). DecoratedFeed already has a getFeedType(feed) that takes a Feed, which is easy to confuse with a no-argument instance call. I'll use df.getType() and still need to confirm it returns the same codes the later checks compare against.

startEditing needs to exist with a (DecoratedFeed, comment) signature that can accept all five comment types. I still need to look at the rest of this file, and any callers of the old helper, to confirm that nothing else still calls updateFeedItem. A test should pick each of the five Edit ids and check that editing starts with that message's text. It should also check that the menu still offers favorite and edit options for the same feed types as before.